Several callbacks and helpers in the design editor use meaningless parameter and local names such as `i`, `s`, `i1` and `f`. For example, the item-click handler in DesignControlEditView takes its position as `i`. This makes the code hard to read and review. I want descriptive names, with no change in behaviour.

In DesignControlEditView, the anonymous `OnItemClickListener` on `DesignControlEditAdapter` receives the tapped position as `i`. It writes that value straight into `adapter.selectedPosition` and then calls `notifyDataSetChanged()`. The comment above it explains why it skips `selectPosition`: tapping the already selected item still redraws. The name `i` says nothing about what the value means. Renaming the parameter to `position` matches the value's role and the adapter field it feeds. The assignment and the redraw call stay as they are.

This is a purely local rename inside an override, so the interface signature and any callers are unaffected. Nothing else in this file depends on the name. The same clean-up goes through sibling classes: `direction` in `onSwiped`, `column` and `row` in `pointToIndex`, `oldColor`, `responseJson`, `savePlace` and `type`. No test needs changing. At most, a check that tapping an item still updates the selection and refreshes the list confirms that behaviour is unchanged.